On the package-offers screen with category tabs (Internet, minutes plus SMS, 1–2 days, 5–10 days, 30 days, roaming), each tab's icon is picked by its position. When the backend returns fewer categories, or returns them in another order, tabs get the wrong icon. For example, a roaming tab can end up showing the internet icon. Each category should always show its own icon, whatever set of tabs is present and in whatever order they come. Users rely on these icons to recognise a category at a glance.

Right now, after `setupWithViewPager` and switching the tab mode to scrollable, the fragment loops over `tabLayout.getTabCount()` and assigns a custom view by index. Position 0 gets `ic_card_internet`, 1 gets `ic_card__minsms`, and so on up to 5 with `ic_card_roaming`. The tab text itself comes from the pager adapter. So the label is correct, but the icon only matches when the adapter happens to produce the expected categories in that fixed order, with none missing before the last one present. If any category is missing or reordered, every icon after it shifts.

The fix is to key the icon on the category rather than the slot. Each tab already carries its title in `text`, and the categories have string resources: `internet`, `min_plus_sms`, `jedan_do_dva_dana`, `pet_do_deset_dana`, `trideset_dana`, `roaming`. I'll compare the tab text against `m(R.string.…)` for each one. I'll use `equalsIgnoreCase` in case the adapter's casing differs. That keeps the existing `createTabView(resolveThemeResourceId(...), title)` calls and the six-branch shape intact, so only the conditions change. Another option is mapping by some category id from the data model. That would be sturdier against copy changes, but I'd have to check what the adapter exposes, and titles are what the tab already holds. The condition is only valid if the adapter's titles are built from these same string resources. I still need to confirm that in the adapter. If they come straight from server data, they may not match the localized strings.

On edge cases: a tab whose title matches none of the six keeps the default tab view with no custom icon, which beats showing a wrong one. If `text` is ever null, `toString()` would throw, so I should check that the adapter always supplies a page title. The branches stay as independent `if`s. Since the six strings differ, at most one matches per tab.

A test should build the tabs with a shuffled and partial set of categories. For example, roaming first, then 30 days, then internet. It should assert each tab's custom view carries the icon for its own title. It should also assert that an unknown title leaves the tab without a custom view.